The view-binding classes and activities look up views through R.ViewIds, which is not the nested class that Android generates for view IDs. That standard class is R.id. Every binding's bind() and every findViewById call should resolve its IDs through R.id, so the project compiles and the views are found again.

Right now this binding's bind() assigns id from R.ViewIds.docName, documentType, imgPanCardCamera and sectionTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource compiler puts view IDs under R.id, so these references probably don't resolve. The same pattern shows up across many files. Some qualify it as R.ViewIds.x. Others import com.dranono.pay1.R.ViewIds and use ViewIds.x directly. Plain findViewById calls in adapters and activities do it too. I'm switching every reference to R.id.x rather than adding a ViewIds alias class, because R is regenerated and anything hand-made there won't survive a rebuild.

The lookup order and the break-on-first-missing behaviour stay the same. llIdentityProof still comes from casting rootView, not from a lookup. In files that imported R.ViewIds, that import becomes redundant with the existing R import and needs tidying. I'll also search the project for any other ViewIds uses. A build that compiles is the main check. A binding test should confirm that a layout missing docName reports that ID's name.